On the favourites screen in edit mode, if I delete two items quickly, confirming the second delete before the server has answered the first, the wrong rows disappear. Each confirmed delete should remove exactly the item that was tapped, however many deletes are still waiting on the server. Otherwise the list no longer matches what the server holds.

Today GetCollectDelete takes the item id and the row's BaseViewHolder. In onSuccess it removes mUserAddress at helper.getAdapterPosition(), read only when the response arrives. Suppose two deletes are waiting on the server. By the time the second answer comes back, the first removal and notifyDataSetChanged have already run, so that holder's adapter position may point at a different item. The holder may even have been rebound to another row. A position captured earlier has the same flaw, which is why I won't just read the position at confirmation the way the address screen does. After an earlier removal the list has shifted.

So I'll drop the holder parameter and locate the row by the deleted id. I walk mUserAddress backwards and remove every entry whose getId() equals id. Walking backwards keeps the indices valid while removing. If the id is already gone, nothing happens. The address screen's GetAddressDelete has the same defect and gets the same fix. A test should tap delete on the first two items and confirm each dialog before either answer arrives. It must advance the clock past the delete icon's debounce between taps. Then it checks that exactly those two titles are gone and the rest stay in order.